After opening a lorry hire challan from the list and pressing back, the list shows the first page again, but scrolling to the loading footer should still bring in the second page, as it does the first time. Returning from a screen should leave the list fully working, not stuck at ten rows. In the same spirit, the dashboard should show its slides again after a visit to settings. Tests should cover both return trips so this does not break again.

The list test for challans casts the RecyclerView's adapter to LHCAdapter once and holds on to it. It asserts right away that it holds eleven items (ten challans and the loading footer). It scrolls to position 10, idles the main looper for a second and waits for the full count. That only proves paging works on the first visit. When the user goes back from the detail fragment, the list fragment's view is probably rebuilt, with a fresh RecyclerView and adapter. Any paging state that outlives the view, such as a page counter or a "loading" flag, would then stop the second page from ever arriving. The fix in the fragment code still needs a look at exactly which state carries over. The dashboard's slide pager likely has the same kind of problem after settings.

For the test, I pull the paging steps into a helper that takes the RecyclerView and the expected total. It reads the adapter from the view each time instead of caching it, because a cached adapter would point at the old, detached list after back. I also swap the immediate eleven-item assertion for a wait: after back, the first page loads asynchronously, so checking the count at once would be flaky. With no cast left, the LHCAdapter import goes.

The existing test then presses back from the detail screen and idles the looper. It finds manifests_recyclerView in the fragment that is now shown and runs the same helper. This pins down that the restarted list reaches the full count again. A separate dashboard test opens settings, returns, and checks that the AutoScrollViewPager has children.